The AI dubbing screen ignores what the user types. Pressing play always speaks the same hard-coded Chinese phrase, whatever is in the text box. Play should read aloud the current contents of the edit text, and pressing it again after changing the text should speak the new text. The feature is useless until it does.

Right now the play button's handler in AiActivity updates the engine config with mlConfigs, sets the callback, and then calls mEngine.speak with a fixed literal string. The edit_text view is never read, so the feature is effectively a demo. The fix is to pass viewBinding.editText.text.toString() to speak in place of the literal, and to leave the config update and callback wiring alone. That wiring runs on every click, so a second click with new text should go through the same path. An empty box would probably send an empty string to speak. I still need to check how the engine reacts to that, but it is not part of this change.

The existing MyTabTest only clicks play once and checks that the callback events are 1 then 7. I'll make it replace ai.mEngine with an HAEAiDubbingEngine subclass built from ai.mlConfigs that records each text passed to speak. The test then types two different strings, one Chinese and one English, and clicks play after each. It asserts that exactly those two strings were spoken in order, that the events are 1, 7, 1, 7, and that no toast appears.